The item-handoff branch in HomeMapNewLoader is hard to follow. The callback is aliased to a local named `placePost`, while the cast PlacePost item is called `post`. Names should match what they hold so the AdsPost and PlacePost paths read plainly. Behaviour must stay the same.

Right now the branch that hands items over directly copies `callback` into a local called `placePost`. It then casts the non-AdsPost item to PlacePost and calls that `post`. The names are effectively swapped. A reader sees `placePost(post.posts)` and reasonably assumes `placePost` is a PlacePost and `post` is a single post, when the first is the callback and the second is the place. That kind of mislabeling invites mistakes in later edits to this pagination path.

I'll drop the alias and call `callback` directly in both arms of the `when`. The name `placePost` can then go to the cast item, where it belongs. The logic does not change. AdsPost still delivers a single-element list of `item.post`. An empty PlacePost still calls `presenter.finish()` instead of the callback. A non-PlacePost item still throws on the cast. The outer index/pageToken condition is untouched. Existing tests around loading should pass unchanged. If coverage is thin, I'd want tests that pin the empty-place finish path and the AdsPost single-item list.